HelpFr still overrides createView2 and inflates FrHelpBinding from the old watchface platform databinding package. Sibling fragments now override BaseFragment's createView and use bindings from app.ui.binding. The help screen should follow the same pattern so it builds and shows its layout again.

Today HelpFr declares a public FrHelpBinding field. It fills that field in an override named createView2 by calling FrHelpBinding.inflate with container and attachToRoot false, then returns it. The other fragments being moved (AboutFr, DrasaNorFr, PurchaseCouponFr, WfListFr) each used a differently named hook: createView2, createViewBinding, createBinding, inflateViewBinding. Now they all converge on createView. So BaseFragment probably expects createView, and an override under the old name would no longer hook in, or would fail to compile. I rename the method, keep the signature and annotations, and point the field type at AvatarBindingBase in app.ui.binding.

AboutFr calls VersionBinding.inflate because that class now has a static inflate. Some other fragments use DataBindingUtil.inflate with a layout id instead. Before relying on AvatarBindingBase.inflate(inflater, container, false), I need to check that it exists and inflates the help layout. If it does not, I would fall back to DataBindingUtil.inflate with the layout resource. I also need to check whether anything reads binding's typed view fields, since their names may differ between the two binding classes. A test should open the help screen and confirm that createView returns a non-null binding whose root is the help layout.